SerializerCache refers to the serializer type through an opaque alias, `T6.b_2`, so its signatures do not say what the cache holds. The wanted outcome is that the compute function and `resolve` use the real kotlinx.serialization type by name. Readers can then tell what is cached, and the code type-checks against the library's public API.

Right now SerializerCache takes a `compute: (KClass<Any>, List<KType>) -> b_2<T>`, and `resolve` returns `Result<b_2<T>>`. Both rely on an import of `T6.b_2`, a name that explains nothing. From its use as the result of computing a serializer for a class and its type arguments, `b_2` is almost certainly kotlinx.serialization's `KSerializer`. I'll import `kotlinx.serialization.KSerializer` and use it in both places. The caching logic stays as it is: the per-class `ConcurrentHashMap`, the `TypeKey` list key, and the stored failed `Result` for a throwing compute. Keeping a type alias would only keep the mystery.

Since `SerializerCache` implements `TypeCache<T>`, that interface's `resolve` signature need not change to `KSerializer` as well, because the alias names the same type and the override still matches. Callers that pass `compute` lambdas also need checking. This is the same kind of cleanup being done for `Disposable` and `PublishSubject` elsewhere. A test should confirm that a cached serializer is returned again for the same types, and that a throwing compute's failure is replayed without calling compute a second time.